Photo post sizes come out wrong on screens with a fractional display density. At 1.5 the default side is 80 pixels instead of 120, and at 0.75 it collapses to 0, so the photo disappears. Sizes should scale with the real density on every device.

The default and four-argument PhotoPostModel constructors read the display density as a float and compute sideLen as the side multiplied by (int) density. The cast applies to the density alone, so it is truncated before the multiply. Any density below 1 becomes 0 and gives a side of zero. Fractional densities such as 1.5 lose their fraction. The comment above the default constructor documents this as the intended behaviour, so the comments are part of the fix, including the one in the three-argument constructor that says "truncated density".

The fix is to multiply first and truncate the product, (int) (side * density), in both the default constructor and the four-argument one. That way only the final pixel count loses its fraction. I'm keeping the plain int cast rather than rounding so whole-number densities give exactly the same results as before. With truncation 0.75 × 80 gives exactly 60, though other products may land slightly low. A test should pin down 1.5 → 120 and 0.75 → 60 for the default side, plus a custom side through the four-argument constructor. Callers that probably compensated for the old sizes still need a look.